Several Java sources refer to Android resources through names such as R$color, R$drawable, R$string, R$id and R$layout, imported from the design-system and feature modules. Java source cannot reference R's nested classes that way, so these files do not compile against the normally generated R classes. The references should go through the regular R class of the module that owns each resource, written as R.color, R.drawable and so on. The selected-brand highlight, placeholder image and other visuals must stay exactly as they are today.

In WatchModelItemBinder, five resource references depend on the R$ imports. The cover image loader passes R$drawable.ic_placeholder_watch_light_svg as its placeholder. The brand row picks R$color.timez_gold or R$color.transparent for its background, and R$color.text_normal_75 or R$color.text_normal_55 for its text, depending on isBrandSelected. The dollar-sign form is how nested classes are named in bytecode, not in Java source, so the source does not build against the generated com.dravirix.core.designsystem.R. The fix is to import com.dravirix.core.designsystem.R and write R.drawable and R.color. The values being looked up and the logic around them do not change.

All of these resources come from the design-system module, so a single import is enough here. Other files need more care because they mix modules. OrderActionView gets colors, drawables and strings from the design system, but its layout and view ids from com.dravirix.feature.mall. ProductListView has the same split. Only one class named R can be imported per file, so I import the R that is used most and write the other one fully qualified. I could instead rely on the app module's merged R holding every id. That would tie these library classes to whatever gets merged, and the code is clearer when it names the module each resource belongs to.

Each file must keep resolving every resource to the same module as before. A color must never silently end up pointing at a module that lacks it. This still needs a careful check in the files that mix modules. Other files with R$ references probably need the same treatment. The compile itself is the main test. Beyond that, a check that the selected and unselected brand colors and the placeholder drawable are unchanged is enough.